The order list adapters build their route entries with throwaway local names such as status1, orderStatus1 and a single-letter Intent variable i. Readers have to work out from context what each entry is: the destination address after the origin, or the next stop in a replenishment or "006" route. The code should say this through its names, so that later edits to these adapters are less error-prone. On-screen behaviour, the order and content of the trace list, and the data passed to the detail screen must all stay exactly as they are.

In the ninety-day order adapter, every branch builds a list of TodayOrderStatus entries for the trace RecyclerView. One branch adds the first hwLib entry's name and then its caaddress. The "005" and "006" branches loop over hwLibList and add one entry per bean address. In each case the follow-on entry is held in a local named status1. That name says only that it comes after status, not what it is. In the loop bodies it also suggests one fixed second item, when really it is a fresh entry on every pass. The sibling TodayOrderMoreAdapter has the same problem with orderStatus1 for the end address, and its click listener's Intent is named i.

I'm renaming rather than restructuring. Folding the duplicated loops of "005" and "006" into a helper is tempting, but it would change more than naming. The comment on "006" notes a difference in amount visibility, so merging those branches calls for separate care. Within the ninety-day adapter I'll use nextStatus for every follow-on entry. In the today adapter I'll use endStatus for the end address and intent for the Intent. Each rename lives inside one block scope, so nothing can clash.

Nothing observable should change. The same addresses go into the list in the same order, and the same extras ("order_id", "status") go to OrderInfoWholesaleActivity. A test should pin that down: for a "005" or "006" item with two hwLib entries, the TraceListAdapter receives the expected sequence of addresses. For the today adapter, the list holds start then end address. Other adapters that still use the status1 pattern probably need the same pass and are worth a look.